In the tab setup of StatisticsActivityNoCache, the local variable that holds each tab's outer margin is named `dp10`, even though it holds 13dp converted to pixels. The name misleads anyone reading or tuning the tab spacing. It should describe what the value is for, with no change in behaviour.

Right now the tab-styling block takes the tab strip from `tabLayout.getChildAt(0)` and computes `SystemUtils.dip2px(context, 13)` into `dp10`. It then assigns that value to each tab's `leftMargin` and `rightMargin`. The comment there already admits the name doesn't match the value. Changing the value to 10 would alter the layout, so the only honest fix is a rename. I'll call it `tabMargin`, because it says what the value is for rather than encoding a number that can drift again. Then the comment just states the 13dp per-side margin.

StatisticsActivity has the same block with the same misnamed variable, so I'll rename it there too to keep the two consistent. Nothing outside this local scope uses the name. The computed pixels and the assignments stay identical. No test is needed beyond confirming the build and that the tab spacing looks the same.